The generated protocol classes still lack several VrProtos definitions that callers need. Inside the nested event message there is no export event or pairing event, and the enums that go with them are missing: the export outcome, the transfer interface and the media type, plus the pairing outcome. At the outer level, the CountBucket and EventSource enums are also missing. Code that logs these events cannot name them. Please add them so that their numbers and names match VrProtos exactly, so that they parse, serialize and merge like the existing messages, and so that unknown wire numbers are rejected.

The nested event class inside br.a.n already follows a fixed pattern. Each message, such as h, extends bv with a builder type, registers a default instance with bv.a in a static block, and exposes a parser through d(). Its dispatch method a(bv.d, ...) switches on the method ordinal. It returns the initialization marker, the message info built from a field string and object array, a new instance, a new builder, the default instance, or a parser that is created lazily under a class lock. Each enum implements ca. It has a wire-number lookup that returns null for numbers it does not know, and a b() verifier of type cc. What is missing today is the export and pairing events, with their enums, and the two outer enums.

Callers only need the two event messages as types, and they carry no fields here. So each gets an empty info string and an empty object array, with the same seven-way dispatch as the existing messages and UnsupportedOperationException for anything else. I follow the existing names: a volatile parser field f_2, a default instance e_4, and a builder with a private constructor plus a package-visible constructor that takes a byte marker, used by the builder case. The names b and f are unclear, but they match how callers reach these types. The builder of b has to be a_2 because a is already taken by its enclosing class br.a.

The enums the callers name live in two plain holder classes, d and e, each with a private constructor, and not in messages. They hold the export outcome c, the interface d_2 and the media type b, and the pairing outcome b. This keeps the callers' paths such as br.a.n.d.c working without creating message machinery nobody uses. I could have made these holders full messages to mirror VrProtos more closely, but nothing reads or writes them as messages, so that would only add unused parsers. The d_2 name avoids a clash with the holder d. CountBucket becomes i and EventSource becomes o. Both sit directly in br.a, after the class n closes, because VrProtos defines them at top level.

For each verifier, I have b() defer to a(int) instead of keeping a separate range check. That way the accepted set can never drift from the lookup. This matters most for the count buckets. Their numbers are 0 through 6, then 11, then 21, so a bounds check like "value between 0 and 21" would wrongly accept 7–10 and 12–20. With the lookup as the single source of truth, those numbers return null and the verifier rejects them. Negative numbers fall to the default branch as well. The other enums are dense from 0, but I use the same shape for all of them for consistency.

The parser is stored in a volatile field and checked twice, so two threads asking at the same time get one shared instance. I lock on the message's own class object, as the existing messages do. Each default instance must be registered in its static block, or the parser case would find nothing to build from.

The tests should pin down two things. First, the new messages should go through the round-trip-and-merge helper using their d() parsers, just like br.a.n.h. Second, every new enum should pass the agree check against its values(), its b() verifier and its a lookup. That check should show each declared constant maps back to itself by number, and that the verifier matches the lookup, including the gaps among the count buckets.